The preference provider in PrefModule holds the shard of the location being set up, stored as JSON under the key "shard_info". Its name, provideShardInfo, describes the stored type rather than what the value means. That makes it easy to confuse with any other shard-related data. The provider should carry a name that says it is the shard of the location in setup, and every place that wires it should follow. The stored key, the value type and the singleton behaviour must stay exactly as they are, so saved preferences keep working.

Today PrefModule declares a singleton provider, provideShardInfo, that returns a JsonPreference<ShardInfo>. It is built from SharedPreferences and Gson under the key "shard_info". The component field provideShardInfoProvider wraps PrefModule_ProvideShardInfoFactory in DoubleCheck, and GSEActivity's members injector receives that provider. The name tracks the ShardInfo type, but the module's own doc comment says the value is "the shard of the location being set up". I want the provider name to say that, so I'm renaming the module method to provideShardLocation.

This is a rename only. I keep the return type JsonPreference<ShardInfo> and the key string "shard_info". Changing the key would orphan the values users already have saved, and any code that reads the preference would suddenly see nothing. I also leave the ShardInfo class and its @Provides @Singleton scope alone. The alternative of renaming the type as well would spread the change much further for no behavioural gain.

Dagger names its generated factory after the module method, so the rename forces the factory to become PrefModule_ProvideShardLocationFactory. In the component, the import, the provideShardLocationProvider field, its initialization with the same prefModule, SharedPreferences and Gson arguments, and the argument passed to GSEActivity_MembersInjector.create all follow. The injector's argument keeps its position, right after errorParserProvider, so GSEActivity still gets the same preference. I still need to look through the project for other references to the old factory or provider name. Those are probably other members injectors or tests that mock PrefModule, and any leftover would break the build rather than fail quietly. I should also check whether a qualifier annotation is involved. If a second JsonPreference<ShardInfo> binding exists somewhere, the binding has to stay unambiguous.

A test should pin down that the provider still reads and writes under "shard_info". Writing a ShardInfo through the renamed provider and reading the raw shared preference back under that key would catch an accidental key change. A component-level check that GSEActivity receives a non-null, singleton-scoped JsonPreference<ShardInfo> confirms the wiring survived the rename.